The bespoke date picker fails when its date list is set more than once. Items from the previous list pile up alongside the new ones, and a stale selection can carry over. Tapping an item when nothing is selected can crash. Each new list should start clean.

The method that takes the list of BespokeDateBean values sets itemCount and builds a fresh DateItem for each bean, laid out at i * itemWidth. It never clears the existing items collection first, so a second call probably appends new items behind the old ones. selectedItem also keeps pointing at an item from the earlier list. In the click handler, the code unconditionally writes selectedItem.selected = false. That throws if no item has been selected yet, for example when the new list marks nothing as selected.

I clear items when it is non-null and reset selectedItem to null before the loop. The loop can then assign a new selection if it finds one. In onClick I guard the deselect with a null check, which covers both a freshly reset state and a list with no preselected date. Reallocating the list instead of clearing it would also work, but clearing keeps the existing field in place. A test should call the setter twice and check that the item count matches only the second list. It should also tap an item when nothing is preselected and confirm there is no crash and that item becomes selected.